The home-screen singletons holder types its shared content lambdas and their getters with the opaque types yx0 and zx0. Callers cannot tell from these signatures what the values are or how to invoke them. The other screen holders (scan, share, routing) are getting the same cleanup. I want every home-screen content lambda exposed under the standard Kotlin function interfaces. The two-argument ones should use the two-parameter type and the scoped three-argument ones the three-parameter type. The same single instance should still come back from each getter, so the type surface matches across all screens.

Today ComposableSingletons$HomeScreenKt keeps seven static lambdas. logoWordmark, settingsIcon, swapSideIcon and supportAgentIcon are typed yx0. renewLabel, updateSkipLabel and updateInstallLabel are typed zx0. Each public getter returns its field under that same type. The static block builds each instance once at class load, and the getters just hand back the field. Judging by the routing holder's note that three-argument forwarders pair with zx0 and two-argument ones with yx0, yx0 is probably the two-parameter content function and zx0 the three-parameter scoped one. Their names say nothing about that, which is the real problem.

The plan is to retype the yx0 fields and getters as kotlin.jvm.functions.Function2 and the zx0 ones as Function3. I'll import those two and drop the yx0/zx0 imports. I'm choosing the stdlib interfaces over giving yx0/zx0 better names. The scan and share holders used named wrappers, ContentFunction and ScopedContentFunction, and those are being moved to Function2/Function3 too. Going straight to the standard types keeps all holders consistent and removes one layer of indirection.

What I need to check: the objects assigned in the static block must actually implement Function2/Function3. If they only implement yx0/zx0, and those don't extend the kotlin interfaces, the assignments won't compile. So that hierarchy, or the class the static block instantiates, still needs a look. Every caller that stores a getter result in a yx0 or zx0 variable, or passes it where one is expected, needs updating as well. The getters are public, so I must search the whole project. The static block and the render bodies otherwise stay as they are. A test should confirm that each getter returns a Function2 or Function3 of the right arity, and that repeated calls return the identical instance.